The calculator screen, and other screens across the app, still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btnZero)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the view lookups cleaned up so they read plainly and no longer trigger redundant-cast warnings. The calculator must keep working exactly as before: every digit, operator, clear, backspace, percent, sign and decimal button must be wired to the same views, and the display must update the same way.

In `bindViews`, the calculator looks up the display `TextView` and about twenty `Button` fields, one per key from `btnZero` through `btnPM`. It wraps each lookup in an explicit cast, then attaches click listeners without null checks. The cast is a leftover from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, so the compiler can infer the return type from the field being assigned. That makes every hand-written cast redundant and turns each one into a warning. The same pattern appears in the toast helper, the download, web and project screens, and elsewhere, so I'm treating this as one cleanup pass across the codebase rather than a calculator-only fix.

The straightforward option is to drop the cast and let the assignment target drive the type inference. That works here because every lookup assigns directly to a typed field: `display` is a `TextView` and the key fields are `Button`. I could instead change the fields to `View` to avoid casting altogether, but that would break the button-specific calls later in the class and gain nothing. Behaviour does not change. The compiler still inserts the cast, so a mismatch between a field's type and the widget in the layout still fails at runtime in the same place, the assignment. The missing null checks also stay as they are, so the comment above the method about lookups being cast and used unchecked remains accurate.

The only edge case is a lookup whose result is not assigned to a typed target, such as an inline call chained onto the result. Inference has nothing to work from there, so that kind of site still needs a cast and a look on its own. Nothing in `bindViews` is like that. A test should inflate the calculator, press each key, and check that the display shows the expected text. That confirms every id still resolves to the right field.